Submitting a check-zero count (menu 7) fails for products that have no unit or carry no adjust type, so the counts never become the products' stock. The entered counts should be taken as stock and marked as a check-zero.

The method that builds an SdkProductCK from a product copies the quantity, unit, plan, participant, adjust type and reset flag onto the record, and calls setProductUnitUid and setAdjustType with whatever it is given. For a product without units the unit uid is null, and a check-zero count has no adjust type either. The setters probably take primitives, so passing null would throw on unboxing and the whole submission would abort. I will guard both calls and skip the setter when the value is null, which leaves the record at its default of 0. I prefer this to pushing defaults into every caller, because callers that do pass values keep exactly the behaviour they have now.

Separately, the check-zero path in MainActivity needs to set session.hasBatchStock next to zeroCheck, so counts are entered on the check-zero input and submitted marked as such. A test should open check-zero, enter 4 for each of two seeded products, and confirm that both are listed and submitted without error.